The filter store facade at database level has a lot of redundant local variables. Some methods assign a boolean to a temporary and then only return it. Others declare an enablement model as null and assign it on the next line. The provider that builds a dummy datasource has the same habit. None of this changes behaviour, but it adds noise that static analysis flags and that slows down readers. I want these methods tidied so each value is returned or declared directly where it is computed. The observable results of every lookup and enablement check must stay exactly as they are.

The two methods that report whether the database or catalog has its own settings both do the same thing after their early-return guard. They build a key from the datasource's unique identifier plus either the database node's name or the catalog string. They call filterStore.getNodeSpecificSetting with that key, store the answer in a local boolean called result, and return it. The local serves no purpose. The same pattern shows up in the datasourceless provider's getDatasource: it constructs an ETDummyDatasource into a local and then returns that local.

In both isEnabled overloads, every branch declares an IETFilterEnablementModel initialised to null. The database-level branch and the catalog branch also compute a databaseId, and the database-level branch runs Assert.isNotNull on databaseNode. Only after that does each branch assign the result of filterStore.getSingleEnablement. The null initialiser is dead, because the variable is always overwritten before anyone reads it. Splitting declaration from assignment makes the reader check that no path uses the null.

I plan to fold each declaration into the line that assigns it, and return the getNodeSpecificSetting call directly. The other option would be to pull the repeated "look up, create if missing, add, return isEnabled" sequence into a shared helper. The branches differ in key type, though: a String id, the datasource object, or the serverType. That would mean overloads or generics, which is a bigger change than this cleanup needs. I'm keeping it to local-variable hygiene only.

Order matters, especially the assertion. In the database-level branch, Assert.isNotNull(databaseNode) must still run before databaseNode.getName() is evaluated. In the datasource branch, Assert.isNotNull(datasource) must still precede the lookup. Moving the declaration down to the assignment keeps both assertions ahead of the calls. The variable is still reassigned when a new ETFilterEnablementModel is created, so it cannot become final. The comment in getDatasource says a new dummy is made on every call and that it throws when no server type is set. Returning the constructor call directly keeps both of those facts true. Other facades probably contain the same pattern, and I should look at them, but they don't need to change alongside this one.

The existing tests should pass untouched, since there is no behavioural change. For tests, I want to pin down four things. A missing enablement gets created as disabled and added to the store under the right key. A second call returns that stored instance. The catalog overload with a null catalog, or a catalog without specific settings, still falls through to the other resolutions. getDatasource returns a fresh instance on each call.